Every scheme test in the configuration-dialog test package repeats the same scaffolding. Each one builds a temporary folder and writes an items file with member u1. It constructs the driver and disposes the dialog after the test. It computes the tree path to its scheme label from resource strings, then selects it and clicks New or reselects the stored scheme by name. That copy-paste makes the tests noisy, and every test has to change whenever that setup changes. Each test should declare its driver in one line and create or reopen a scheme by its ID, keeping only what it actually checks.

Right now ShKeyPadTest holds a TemporaryFolder rule and builds a TeDriver in @Before after writing "u1=cn=u1,o=x" into items.properties. In @After it disposes te.dlg on the EDT. A private path() joins the resource string "\u0455" with BundleTE.getSchemeLabel(228616, true). Creating a keypad means selecting that path and clicking "New". Reopening means te.open("u1") followed by select(path()[0], path()[1], "Keypad 1"). ShHotspotsTest, ShOthersTest and ShConnPoolTest have nearly the same block, and some add their own tabs(Sheet) helper or call Pick.tab.

I plan to make TeDriver a JUnit rule with a no-arg constructor. It will own the temp folder, the items file and disposing the dialog. It also gets newScheme(id), which does the select-and-New step, and openScheme(id, name), which opens u1 and selects the named scheme. That is better than a shared abstract base class, because a base class would fix the inheritance of every test. A rule composes cleanly and keeps each test a plain class. In this file, newKeypad() becomes te.newScheme(228616) followed by waiting for DlgKPTyp. The reopen step becomes te.openScheme(228616, "Keypad 1"). The BundleTE, CHM, File, Files and TemporaryFolder imports go, and so do Before and After.

Some things need care. ShConnPoolTest also writes a group "g=o=x" and stores configurations through HlSet on the root folder. So the rule's items content and root probably need a way to cover that, which is worth checking. openScheme assumes member u1 and the dialog closed first, as the tests do. Tab helpers such as te.tabs() and te.tab(cls) fit on the driver too. The tests must still pin down the stored encode() strings and the values shown again after reopening, so the keypad assertions stay as they are.